Petrified groves that straddle chunk borders come out inconsistent. The standing trees and the scattered stumps of one grove can differ depending on which chunk is generating, so trees and stumps change height, wood type or layout across a chunk seam. A grove should look the same no matter which chunk places each part of it. The grove's shared random stream needs to be used the same way in every chunk, so generation stays deterministic per grove and seams are invisible.

Each chunk that overlaps a grove walks the same GroveSpec and one shared RandomSource. Tree positions already come from hash01 on the centre and index, so they are stable. But placeStandingTree draws from the shared random passed in, and how much it consumes depends on what happens inside the call, likely including whether the tree falls in this chunk. The stump loop has the same problem in a simpler form. It draws x and z, then skips cells outside the chunk, above the surface, or outside the petrified biome before drawing height and the wood choice. A chunk that skips a stump uses fewer values than a neighbour that places it, so every later stump in the loop reads a different part of the stream.

For trees, I reseed random at the top of placeStandingTree with createSeededRandom. The seed mixes spec.centerX shifted left 32, spec.centerZ, index shifted left 20, and 33457L. Each tree then gets its own stream, and the caller's stream is no longer touched, whatever the tree does. Another option is to always draw a fixed number of values, but that breaks as soon as the tree logic changes. For stumps, the draws per stump are fixed and few, so I move height and the choosePetrifiedWood call ahead of every continue. Each iteration then uses exactly four draws in every chunk.

A test should generate a grove centred on a chunk corner and check that stumps and trees match when adjacent chunks generate in either order. It should also check that the shared stream is in the same state after placeStandingTree returns whether or not the tree was placed.